The quick reference worksheet reads its bundled resource with the platform's default charset. On systems whose default is not UTF-8, non-ASCII characters come out garbled. The resource should always be decoded as UTF-8, and the stream should not be left open after loading.

Right now WmiWorksheetQuickReference gets the quick reference resource through ResourceLoader.getResourceAsStream and wraps it in an InputStreamReader with no charset argument. That decodes with whatever the JVM's default encoding happens to be, so the result depends on the machine's locale. The resource is probably stored as UTF-8, so I will pass Charset.forName("UTF-8") to the reader explicitly. That keeps the decoding fixed regardless of platform. The stream is also never closed, which leaks a handle each time the command runs.

I will close the stream myself after the model-lock block, inside an include != null check, because the reader is only created when the resource exists. An IOException from close can be swallowed, since the load is already done and there is nothing left to recover. I am deliberately closing the stream after the existing finally that releases the write lock, so the lock handling stays as it is. A test should load a resource containing non-ASCII characters under a non-UTF-8 default charset and check that they come through intact.